The call plugin relies on helpers with unclear names (for example y_2.V) and reaches CallEvents through INSTANCE, which does not match how the rest of the call code reaches it. The plugin should compile and read clearly using the standard Kotlin library, with unchanged behaviour.

When CallPlugin flushes its queued events, it checks whether each queued map's "event" value is among CallEvents' event names through y_2.V from the o9 package. The name says nothing about what it does, and the code depends on a package that the other call classes are also dropping. The meaning is plain membership in a collection, so CollectionsKt.contains from the standard library says the same thing. The other call files make the same kind of swap: ArraysKt.toList, SetsKt.linkedSetOf, MapsKt.mapOf, CollectionsKt.removeAll. Matching them keeps the codebase consistent, which a local helper of my own would not.

The outgoing-call path and the queue check both use CallEvents.INSTANCE. The Kotlin CallController reaches it as CallEvents.instance, so I use that accessor here too. Once y_2 is no longer used, its import goes. A test should check that queued events whose names are in the list are still skipped and counted as before, and that starting an outgoing call still sends "outgoingStarted" with the call id, then "audioActivated".